The SI Protect screen no longer builds against the current utility and layout APIs. The preference helpers it calls have been renamed, the toolbar title view has a new id, and it needs to use the auth-token helper that sibling SI screens now rely on. It also sends an inconsistent Kotlin-reflection source name in its OTP validation model. The goal is a screen that compiles and behaves as before, in line with the claim-verification screen.

Right now SiProtectActivity gets its preferences from PreferenceHelper.providePreferences and UserStore.getUserPreferences. It sets the toolbar text through binding.tvToolbarTitle. When it builds a SiProtectOTPValidationModel, it passes SiProtectActivity::class.simpleName. The same cleanup is happening in SIClaimVerificationActivity. That screen now imports getAuthToken and calls it where it used getUserId. It also switches its source tag to ::class.java.simpleName. It looks like the helper and layout names have moved underneath this activity too. I'll point the lazy delegates at PreferenceHelper.getDefaultPreferences and UserStore.getCachedPreferences. I'll rename the toolbar reference to toolbarTitle and import getAuthToken, so I don't need local shims or to bring back the old names.

For the OTP model I'll use the java simpleName, as the claim screen does. For a named class this should give the same string, but it keeps the two call sites identical, so whatever reads that source field treats both screens the same way. I should still check that the binding really exposes toolbarTitle, and that the new preference accessors return the same store as before, or users would lose saved SI state. A test should confirm that the title shows si_protect and that the OTP fragment gets "SiProtectActivity" as its source.